The outfit detail bottom bar hands its actions content to the bar composable as a bare composable-lambda value, with no type stated. Its declared type should match the parameter slot the bar expects, so the file compiles cleanly alongside the related type-alignment fixes elsewhere.

Right now OutfitDetailBottomBarKt passes the result of ComposableLambdaKt.rememberComposableLambda straight into the bar call as the content argument. It wraps a BottomBarActionsContent built from onDeleteClick, shareClick and duplicateClick, with the flag 1. That content slot is probably typed as a three-argument function, likely a row scope plus composer plus changed flags. rememberComposableLambda returns a ComposableLambda, and from the Java side that may not be accepted there without an explicit type. So I need to cast the call to kotlin.jvm.functions.Function3 and add that import.

I could change BottomBarActionsContent or the callee signature instead, but a cast at the call site is the smallest fix. It leaves the key 1350633423, the tracking flag, the 54 mask and the 1572864/63 arguments untouched, so recomposition behaviour stays the same. This matches the other type cleanups, such as CoroutineScope and Unit.INSTANCE. A check should confirm that the bar still renders the delete, share and duplicate actions and that each one fires its callback.